The cancel-order reason list adapter, like several other list adapters in the app, is written against base-adapter, view-holder and annotation types with unclear short names (c_2, e_2, the holder's l method, @p0). That makes the code hard to read and maintain. It should use the list library's and AndroidX's readable types instead, with unchanged behaviour.

Right now CancelOrderReasonAdapter extends c_2<String, e_2> and takes a list annotated @p0. In convert it fetches the TextView with holder.l(R.id.tv) and sets the item text. The selection logic around thisPosition, which defaults to 0 so the first row looks selected, is fine. The only problem is the unclear type and method names. I'll point the class at BaseQuickAdapter<String, BaseViewHolder>, annotate the constructor argument with androidx.annotation.Nullable, and call holder.getView. I'm keeping the layout id, the constructor and convert's behaviour as they are. A local alias or wrapper would only hide the unclear names again, and using the library's own types keeps every adapter on the same base.

This is not a one-file edit. The other adapters built on c_2/e_2 need the same treatment: the store-info, rule, cash-statement info, cash-statement dialog, city-location and coach-option dialog adapters. CoachOptionBottomDialog also needs its item click listener typed as BaseQuickAdapter.OnItemClickListener, and its context annotated @NonNull. Anything else still importing the old names needs a look too. A test should check that the list still shows each reason string, and that before setThisPosition is called the first row is the one shown as selected.